The generated binding classes, including the help item binding, call helpers with unclear short names instead of the standard data binding APIs. These include the view-mapping call, the tag key that stores the binding on the root view, and the text setter. The click plumbing is also inconsistent. The callback class and the handler interface live in packages that other bindings no longer use, and the handler method name differs between files. The help item binding should use the standard APIs and the shared click types, so it matches its sibling bindings and can be read and maintained.

Right now the help item binding's public constructor builds its slot array through `u4.h0_2.n(view, 4, null, sViewsWithIds)`. It tags the root with `w4.a_2.dataBinding` and sets the title with `v4.g_2.b`. The argument shapes match `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I'll call those directly, fully qualified as the other bindings do. The slot count of 4 and the cast order in the private constructor must stay as they are, because slots 0, 1 and 3 feed the parent and slot 2 is the arrow.

The click side is the part that has to line up across files. The sibling bindings are moving to `k9.ClickCallback` and `handlers.ClickHandler`, and the override becomes `onClick(sourceId)`. I'll switch this file's `ClickCallback` import to the `k9` one and rename `onCallbackClick` to `onClick`. Its body stays as it is: it reads both view models and does nothing unless both are non-null. `ClickCallback(this, 1, 2)` keeps the same arguments. I'm importing `handlers.ClickHandler`, but the `listener.ClickHandler` import still sits in the file. Two imports with the same simple name will clash, so that needs a look. The constructor also still calls `k()`, while the Java sibling now calls `invalidateAll()`. I need to check which name the `CardBinding2` parent exposes in this module.

Other bindings and the interface declaration itself have to agree on the new package and method name. Otherwise the `override` will not compile. A test should inflate the help item and check a few things. The binding must be retrievable from the root view's tag. The title text and the start drawable must update when view model A changes. A click on the root must reach the handler only when both view models are set.